The test helper that answers Dexter's permission prompt assumes a prompt is always the next thing started. When permissions are already granted, for example when a test opens the main screen a second time, Dexter may start nothing, and the helper fails with an "expected DexterActivity to start" error instead of carrying on. Also, once the prompt has been answered and has finished, it stays alive in the test rather than being torn down as it would be on a phone. The helper should quietly do nothing when no prompt appears, and a finished prompt should end up destroyed.

Right now `answerPermissionPrompt` calls `startNext(DexterActivity.class)`, and that call throws unless the next started intent names that class. Only after the activity is built does the helper check for a missing permission request and return early. So the "no prompt" case is handled only when Dexter starts but asks nothing. The case where Dexter never starts is not handled. `startNext` also discards the controller with `.setup().get()`. That leaves the helper no way to drive the prompt through pause, stop and destroy after it finishes, so a finished prompt lingers in the test.

I'll split `startNext` so it returns the `ActivityController` from a private `startNextController`, and keep `startNext` as a thin wrapper that calls `.get()`. In the helper, I'll first peek with `peekNextStartedActivity`, which doesn't consume the intent. If that intent doesn't mention `DexterActivity`, I return without touching anything, so whatever the caller expects next is still queued. If it does, I start it through the controller, answer the request, idle, and destroy the prompt via the controller if `isFinishing()` is true. I considered catching the `AssertionError` from `startNext`, but that would already have consumed the intent. The earlier null-request branch goes away because a started Dexter prompt is expected to carry a request. The return type becomes void, since a destroyed activity is not worth handing back. Any callers that used the returned prompt still need a look.

A test should pin down both paths. In the first, a fresh launch shows a prompt that gets answered, and the main screen still opens. In the second, a later launch has no prompt, which is not what `MainTest` relies on when it builds `main` again after saving, since it calls `Robolectric.buildActivity` directly. The intent that follows must not be eaten in that second case.